The app still builds its WeChat Pay calls on the old `com.tencent.mm.sdk` packages. We want payment screens to compile and run against the current WeChat OpenSDK instead, so we can stay on a supported SDK. Payment behaviour must not change.

Right now this class imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk namespace. At least two other payment-related classes do the same. In the current OpenSDK these same classes live under com.tencent.mm.opensdk, in matching subpackages (modelpay and openapi). So the fix here is to repoint the three imports at com.tencent.mm.opensdk. The calling code keeps the same class names. I am not writing a wrapper or adapter, because the class names line up one to one and the calls look the same. Still, I should check that the fields set on PayReq and the createWXAPI/registerApp/sendReq calls compile against the new artifact.

The build dependency also has to switch to the OpenSDK artifact, and the old jar has to go, or both namespaces will sit on the classpath. I also need to check every other user of the old packages, probably including the WXPayEntryActivity callback, whose BaseReq/BaseResp imports must move too. A test, or a manual pass, should confirm that a pay request still reaches WeChat and that the result callback still arrives.